The album status list shows stale content when it scrolls. A recycled row can still display pictures or a video from an earlier status, even when the new status has no media or a media type the list does not handle. The like count can also keep the "liked" text color on a status the user has not liked. Liking a status that has no likes yet does not update reliably either. Each row should show exactly its own media, its own like styling and its own like state.

Each row's media is set in bindData. It switches on eMain: 0 lays out pictures by count and 4 shows a single video. The comment notes that for any other value, or an empty picture list, no media view's visibility is set. Because RecyclerView reuses holders, a row bound with eMain 0 and then rebound with an unknown eMain or no pictures keeps whichever of item_singepic, item_singevideo, item_doublepic1, item_doublepic2 or item_gridview was visible before. The count case has the same risk. If a holder last showed the grid, nothing probably hides the grid when it later shows a single picture, unless every branch hides all the others. I still need to check whether each branch does.

The simplest fix is to reset all five media views to GONE at the top of the media section, before the switch. The branches then only need to turn on what they use. That avoids auditing every branch for complete show and hide pairs, and it makes the "all media stays hidden" case for other eMain values hold by construction. I'll update the comment to say that.

The like button has a similar leak. The liked branch in initItemZanComment probably sets a highlight color on item_menu_facenum. The not-liked branch and the no-likes branch change the icon and background but never restore the text color. So a recycled row can show a zero or unliked count in the liked color. I don't want to hardcode a color, because the layout may define a color state list. I'll capture item_menu_facenum.getTextColors() once in the holder constructor, right after x.view().inject, since the fields are only filled at that point. I'll store it as a ColorStateList and reapply it in both the not-liked and the no-likes paths.

In the like success callback, the path that records the first like calls mDatas.get(i).getLike().add(like1). For a status with no likes, getLike() may well be null or an empty list that cannot be added to. Either would throw or silently fail before notifyDataSetChanged. I need to confirm that this path is only reached when there are no existing likes, because building a fresh ArrayList with like1 and passing it to setLike would drop any likes already there. The surrounding condition looks like it is that case, but it still needs a look.

Tests should cover several things. A holder bound first to a multi-picture status and then to a status with an unhandled eMain or no pictures must end with all five media views GONE. A holder bound to a liked status and then to an unliked or zero-like status must report the original text colors. Liking a status whose like list is null or empty must leave exactly one like with the current user's id and nickname, and must refresh the row without an exception.